The composable lambdas in the UI layer cast their composer argument to `u0.o_2`, an opaque name that says nothing about what the object is. Anyone reading the tab, menu or restart code has to already know that it is the Compose runtime's composer. These lambdas should refer to the composer by its real runtime type, consistently across every UI file, so the code reads plainly. Runtime behaviour must not change.

In the detail-tabs lambda each branch of the `variant` switch, including `default`, casts `composerArg` to `u0.o_2` and then uses it. It calls `x()` to decide whether to skip, `L()` on the skip path, and `Q(...)` in the default branch. The skip rule is the same in every branch: the body runs unless the low two bits of the changed flags equal exactly 2 and `x()` is true. The only trouble is the type name. `u0.o_2` says nothing, while the same cast appears in many lambdas across app.ui.list, app.ui.common, app.player.ui, app.ui.shared and composables. I want every one of them to name `androidx.compose.runtime.ComposerImpl`.

I could add a local alias or wrapper. But the composer is handed straight on to other composables, such as `DownloadsScreen` and `StatusMessage`, so a wrapper would break those call sites. Retyping the local variable and importing `ComposerImpl` is the smallest change. The method calls `x()`, `L()` and `Q()` stay as they are. This only works if `ComposerImpl` really has those members and is the class that callers pass in, which I still need to check. Other helpers such as `u0.d_2.V` keep their current names for now. Remaining `u0.o_2` references in files I'm not editing here also need a look, along with the callees' parameter types. A test should show that recomposition and skipping behave exactly as before for each variant, and that no ClassCastException appears at the casts.